The settings screen, and the device and control classes it works with, compare device types and control modes against bare numbers: 571 and 776 for EV3 and NXT bricks, 341, 678 and 351 for the color sensor modes, and 920, 707, 655, 637 and 275 for mailbox types and orientation. Nobody can tell what these mean without tracing them back, and one mistyped number silently breaks a branch. Every check should use a readable name in every place it appears, and saved settings and on-screen behaviour must stay exactly as they are now.

Right now the Settings view picks the mailbox field setup by testing `settings.device.type == 571` or `== 776`, and the same test appears for `Xdevice` and `Ydevice`. A 571 device gets a 12-character text field filled from the EV3 mailbox name. A 776 device gets a 2-digit number field filled from the NXT mailbox number, and its watcher clamps the value to 1 through 10. The color sensor block lists only type-571 devices. It writes modes 678, 351 and 341 for reflected, ambient and RGB, both in the switch listeners and when the settings are unloaded. The mailbox control block uses 920, 707 and 655 for string, integer and bool, and 637 or 275 for orientation. The comments repeat these numbers, so each one has to be decoded in two places.

The same numbers are written elsewhere too. The EV3 constructor assigns 571, the NXT constructor assigns 0x308, which is 776, EV3's color request builder branches on 341, 351 and 678, and NXT's `requestcolorsensor` branches on 678. DevicesAdapter tests 776 and 571, and Mailbox's detach code tests 776. Nothing ties these occurrences together, so renaming only the Settings checks would leave the real risk in place. I want one name per value, placed with the thing it describes. Device type codes go on `Device` as `EV3_2` and `NXT_2`. The color modes go on `Colorsensor.ColorsensorSettings` as `MODE_RGB`, `MODE_REFLECT` and `MODE_AMBIENT`. Mailbox types and orientation go on `Mailbox.MailboxSettings` as `MODE_STRING`, `MODE_INTEGER`, `MODE_BOOL`, `MODE_VERTICAL` and `MODE_HORIZONTAL`.

I could use enums, or polymorphism on the device class. The Settings code already mixes `instanceof EV3` with type checks, which suggests that direction. But `type` and `mode` are plain ints that get stored. Savefile's `Savedev` keeps the device name and type code, and the settings objects are probably serialized as well. Changing the field types would mean migrating saved data. Named int constants with the same values keep every stored file valid, so I will make sure each constant equals the number it replaces. While editing EV3's color requests I will also give the 0x99 opcode byte a name, `opINPUT_DEVICE`. In NXT's reflected setup, the 0x03 and 0x00 bytes become `REFLECTION` and `RAW_MODE`.

This is meant as a pure rename, so every condition, fallback and ordering stays as it is. Unchecking reflected or ambient still moves to RGB, and unchecking RGB still moves to reflected. In the mailbox block, unchecking string still falls back to integer, and unchecking integer or bool falls back to string. Unload still lets the last checked switch win, in the order reflected, RGB, ambient. The mailbox watcher still tests `instanceof EV3` for the EV3 side and the type code for the NXT side. I will not fold those together here, because that would change which devices get a stored mailbox. The comments that quoted the numbers get reworded in terms of the names.

Beyond Settings, the constructors, the EV3 and NXT request builders, DevicesAdapter, Mailbox's detach code and the Savefile doc comment all need the same swap. After that I still need to look for any other literal 571, 776, 0x308 or mode number I have missed, such as default values in the settings classes or drawing code in the controls, so that no place stays out of step.

A test should pin the numeric values of the new constants to the old literals, so any future edit that changes them fails loudly and existing saves keep loading. Beyond that, I would check that an EV3 device still gets the 12-character text field and an NXT device still gets the clamped 2-digit field. The color sensor spinner should list only EV3-type devices, and toggling each switch should produce the same mode values as before.